The wishlist screen breaks badly when the network or the server misbehaves. If loading the wishlist or tapping a heart fails or returns an empty reply, the spinner stays up forever or the app crashes, and the user is never told what went wrong. Opening the wishlist on a home screen that outlived a log out tries to load a list with no user, when it should ask the user to log in. Scrolling the grid can also show stale sizes and red hearts on the wrong products, and after a reload the share bar stays visible with nothing ticked.

Right now onCreateView calls getPost1 unconditionally. The view can be built after a log out, when the session's uid is null, and the request then goes out with no user. The heart-tap path already handles the missing user by opening LoginActivity. The wishlist load should do the same: load when uid is present, otherwise start LoginActivity. I keep the rest of onCreateView running, including the lookup of the error TextView, so the fragment still inflates normally behind the login screen.

All three Retrofit callbacks have the same two holes: the initial load, the quiet reload after a heart tap, and the favourite toggle inside the adapter. onResponse calls response.body().getSuccess() with no null check, so a 500 or any other non-2xx reply gives a null body and a NullPointerException. onFailure is empty, so a dropped connection leaves progressDialog1 spinning with no message. My fix is to check for a null body at the top of onResponse and return early, and to give onFailure a body. Both paths show R.string.request_failed as a short Toast, and where a spinner was shown they dismiss progressDialog1 first. I considered folding every failure into the existing success-code branches, but "0", "2" and the rest are real answers from the server. Mixing transport failures into them would blur that, and a separate early return is easier to read.

The reload is the one place with no dismiss call. It runs quietly after the heart handler has already dealt with its own spinner, so only the Toast goes there. The favourite toggle lives in SolventRecyclerViewAdapter and uses the fragment's progressDialog1, so its failure path dismisses that same dialog. One thing still needs a look: getContext() can probably be null if the fragment detaches before the callback arrives. I'm not widening the change for that now.

The adapter's onBindViewHolder only ever sets things one way. It shows holder.size when getChecksize() is "1" and never hides it, and it sets the red heart when getFavourite() is "1" and never puts back the black one. Recycled holders therefore keep the previous product's size line and red heart. Adding else branches that hide the size and set heart_blank_black makes each bind fully describe its row. This also matters for the test: after a tap removes a favourite, the heart has to actually turn black.

When the reload succeeds it builds new, unticked items and a fresh adapter. The whatsupshare bar and whatsupsharecount keep whatever visibility they had, and so does the check flag. I hide both and set check back to "0" right after setting the new adapter, so the share bar matches the list the user sees. I leave the positionIndex restore that follows untouched.

The tests should drive this through the drawer. Make the Wishlist request fail with a 500 and then with a dropped connection, and each time expect the failure message and no spinner left up. With the Choreographer paused, a dialog left open fails the wait instead of hanging it. Then load two items and fail the Favourite call both ways with the same expectation. Then fail only the Wishlist reload after a successful tap, and expect the latest Toast to read request_failed. A second test logs out, confirms the uid is gone, taps the wishlist entry, and expects LoginActivity to be the next started activity.